The permission tutorial screen's binding code is hard to read. The nine TextViews looked up by id have names like provider2, provider3, listenersB and listenersF that say nothing about the step titles, texts and note they hold. The tutorial video's repeat mode is set with a bare number 2, so a reader has to know the player API to see that the video loops. I want this code to say what it means, with each view named for its step and role and the loop setting stated by name. Screen behaviour must not change. Similar cleanup is going on in other activities.

Right now the activity binds its views by hand. It calls ViewBindings.findChildViewById for each id from 2131362585 through 2131362593. Each result goes into a TextView local, and the labeled lookup block breaks if any one is null. The constructor of ActivityPermissionTutorialBinding then gets these locals in order, after the root CoordinatorLayout, button, card, playerView, progressBar and toolbar. The local names are provider2 through provider8, plus listenersB and listenersF. They tell nothing about which view is which, so anyone editing the tutorial text or layout has to map ids by hand. Later in setup, player.setRepeatMode(2) loops the muted tutorial video, but the 2 is a magic number.

The fix is to rename each local for what it is, following the step order implied by the constructor arguments. In id order that gives step1Text, step1Title, step2Text, step2Note, step2Title, step3Text, step3Title, step4Text and step4Title. The alternating text/title order looks odd, but it matches the binding's parameter order. I keep that order exactly, because the constructor is positional. Reordering the locals to look neater would silently put the wrong view into the wrong binding field. I also keep each id assignment next to its lookup, so the code after a break still names the missing view correctly.

For the repeat mode I replace the literal with Player.REPEAT_MODE_ALL from androidx.media3.common.Player, which means importing Player. The constant's value is 2, so the player behaves the same. I could have added a local constant or a comment next to the 2, but the library constant is the one place where the meaning is defined, and anyone reading it knows it.

Nothing else in this file should change. The null checks, the break-on-missing flow and the error path stay as they are. The player's volume and listener setup stay the same too. MediaPlayerActivity and CalculatorActivity are getting the same kind of renaming, so the style should match across them. In the calculator the ids also shift against the names, and that file needs its own careful check. Here the ids stay the same.

Since this is a rename, the key test is that the screen still inflates with every view bound, and that each step's title and text go to the intended binding fields. An instrumentation check could compare the binding fields against the expected view ids. A second check should confirm that the player's repeat mode reads Player.REPEAT_MODE_ALL after setup.